The match status checks and short description on match data are only methods, while match updates and the season pages being built (home, fixtures, results, match alerts) read them as plain properties. Both match types should expose these the same way, without changing results or what gets stored.

Today MatchInfo declares isMatchLive(), isMatchPaused(), isMatchOver() and isMatchNotStarted() as functions, and getShortDesc() as a function marked @Exclude. MatchUpdate is becoming property-based, and the new fragments filter lists with it.isMatchLive and similar, so MatchInfo needs the same shape. I'm turning each check into a read-only property with a getter and keeping the logic exactly as it is: "P" still counts as both live and paused, and a null status makes every check false. For the short description, a plain @Exclude on the property would not land on the getter the mapper reads, so I'm using @get:Exclude to keep shortDesc out of serialization.

From Java, the getter names stay isMatchLive() and getShortDesc(), so Java callers should be fine. Kotlin call sites that still use the call syntax probably need updating, and I still need to search for them. Tests should cover L, P, O, NS and null statuses. For shortDesc they should check that "A-B-C" gives "B", that no dash falls back to name, and that "" comes back when both are null. They should also check that shortDesc does not appear in the serialized output.